The fields of ProductItem have names (remedy, note, detail) that do not match what a Products.txt line holds. The fields are really the product's title, its image file name and its info page name. The mismatch makes the adapter and catalog code confusing to read. The fields should be named after their actual meaning, with no change in behaviour.

ProductItem stores four strings in file order. The second is called remedy, but ProductListAdapter shows it as the card title and passes it as "pageTitle". The third is called note, but the adapter appends it to "Files/Image/Product/" to open the image asset. The fourth is called detail, and it goes out as the "pageName" extra to InfoPage. I plan a pure rename to title, imageName and pageName, along with their getters and setters, and I will fix the class doc comment to match. I will leave key alone. I will keep the field order and the parts[1..3] mapping in ProductCatalog the same, so parsing does not change.

The other call sites are ProductCatalog's setters and the adapter's getters. While I'm in there, I will rename the adapter's local productChapter to product. I should still search the project for any other users of the old accessors. A small test could parse a sample line and check that the title, image name and page name come out of the right columns.